Syncing conversations moves the sync timestamp forward as soon as the request goes out, whether or not it succeeds. If the request fails, the next sync asks only for conversations changed after that new time, and anything changed in between is silently missed. The timestamp should advance only after a sync actually succeeds.

Right now syncConversations records the current time, starts loadConversations with the old timestamp as the "after" parameter, and then assigns timestamp right away. The API call is asynchronous on an RxJava chain, so the assignment happens before there is any response. A failed or dropped request still moves the cursor forward, and the conversations from that gap never come back. To fix it, the new timestamp has to be applied in the success callback, after onConversationsLoaded runs.

loadConversations is also used by loadOlderConversations and probably by other callers that must not touch the timestamp. So syncConversations stores the pending time in a syncingAt field. loadConversations copies it into a local, resets the field to 0, and the success lambda sets timestamp only when that captured value is above 0. Because the reset happens at call time, a later non-sync load will not commit a stale value.

A test should check three things. A failed sync leaves timestamp unchanged, so the same "after" is sent again. A successful sync advances it. A successful older-conversations load does not change it.